The talents screen in the home route is still wired to the old talents view model and its screen entry point. Elsewhere in the app, the discover/talents state now lives in the explore package, and the home screen builds that type for the talents tab. As a result, the route that draws the talents tab expects a type that no longer matches what it is handed. The route should take the explore-package talents state and render the explore talents screen, so that the tab compiles and shows the same list as before.

RouteContent stores the talents view model in a field and, when the talents tab is active, passes it directly to the TalentsScreen entry point. It passes it together with the people view model, the open-talent and select callbacks, retry, confirm and navigate. Right now the field's declared type is TalentsViewModel from the app.talents package, and the call goes through TalentsScreenKt. The home screen now resolves TalentsState from the explore package through its Koin lookup and casts to that type. If the route keeps expecting the old class, the two sides stop agreeing.

I would rather move the field and the constructor parameter to TalentsState than adapt or wrap the new state back into the old view model. A wrapper would keep two parallel talents types alive and hide the move. I also switch the call to PeopleComposables.TalentsScreen, which probably takes the same arguments in the same order. I still need to confirm that its parameter list matches: state, people view model, the four callbacks plus navigate, composer, and the 0 flags. I keep the field name talentsViewModel unchanged so the rest of the class, and anything that builds RouteContent by position, needs no further edits.

Every caller of the RouteContent constructor has to pass a TalentsState now, and I need to check each of them. Nothing is null-checked at construction, so a wrong or missing instance would only show up once the talents branch runs. A test should open the talents tab and check that the screen renders. It should also check that selecting, retrying and opening a talent still reach the same callbacks as before.